The data-layer repositories still depend on result and error helpers from external packages, such as result.Outcome and errors.failureOf in the core repository, instead of the project's own Result type in core.common. That type carries only a value type. The repositories should return that shared Result so every layer uses one consistent success/failure model with XError failures.

Right now getMinMandatoryAppVersion builds an Outcome<String, Throwable>. It wraps the data source's value in Success, or turns a caught Throwable into a failure with failureOf(e, e). A second when-step then rebuilds the result, converting the Throwable to XError through toXError. Moving to the shared Result is simpler because its failure always carries an XError. I can convert in the catch block with Failure(e.toXError()), and the when can pass a Failure through as is. I keep the local alias Outcome for Result, so the method signature and the body's shape barely change. The return type becomes Outcome<String>, and DaldaTecRepository's declaration has to match it. The events and payments repositories and the use cases that consume these results probably need the same migration.

A test should pin down two cases. A thrown exception from the data source must come back as Failure carrying the mapped XError, not be rethrown. A normal return must come back as Success holding the same string.